The BLE core manager no longer builds. The message-definition, logging, BLE event-handler and response classes it uses have moved to new packages, and several of them have new names. The routing server, the MAC address handler and the disconnecting state have already moved to the new layout, but this class still uses the old one. It needs to compile against the current layout and keep its behaviour exactly as it is. Every request code and connection event must still produce the same response with the same status value, because the connection state machine depends on those responses.

Right now this class imports request types from the old `base` and `ble` message-definition packages. It imports `LogUtil` and the BLE event handlers from under `remote.core`, and it imports `BleResponses` from `remote.message`. Those locations no longer line up with the rest of the SDK. `RemoteControlServer` now imports `BleResponses` from `a.b` and the BLE classes from `ble`, and `MacAddressHandler` takes `MessageRequest` from `MessageDefinitions`. This file has to follow the same layout or the BLE path will not build.

Most of the work is re-pointing imports. The request types `AddressIntRequest`, `AddressTimeoutRequest`, `FilterRequest` and `TargetAddressRequest` now live as nested types of `MessageIds`. `MessageRequest` is nested in `MessageDefinitions`. `LogUtil` moves under `log.bytes`, and the event handlers move under `ble.event`. I keep `RemoteControlServer`, `ResponseCallback` and `Logger` where they are, since other files already import them from the same places. Some field and method names have also changed. The gatt object's `characteristic` is now `targetCharacteristic`, and the gatt's `scanCallback` is now `scanListener`. Building a wrapper and passing its `message` to `setRequest` becomes a single `MessageWrapper.requestFrom(msg)`. `MacAddressHandler` calls `requestFrom` with `request.message`, so I still need to check that an overload taking the `Message` directly exists and decodes the same way.

The response classes need the most care. The connection events map to numbered classes, and `DisconnectingState` now casts the payloads of 296 and 295 to `BleCommand296Response` and `BleCommand295Response`. So the disconnect event, raised from both `ACTION_DISCONNECT` and `ACTION_IDLE`, has to be a `BleCommand296Response`. The cancel event has to be a `BleCommand295Response`. Anything else would throw a `ClassCastException` in that state. The connect-state event uses `BleCommand294Response` and the wake-up event uses `BleCommand297Response`. Their status values stay the same: 0 on success and 0xFF on disconnect or on the wake-up timeout.

For the request responses, the new names in `BleResponses` do not obviously match their roles. The class that takes an int status for INITIAL is `BleScanStartResponse`. SCAN_START gets the no-argument `BleDisconnectResponse`, and SCAN_STOP gets `BleDeinitResponse`. Why they are named this way is unclear. Before I settle on them, I need to confirm that each class carries the message id and payload that the old response for that request carried. Matching on the constructor shape alone is not enough.

`handleRemoteMessageWithResult` duplicates the inner BLE switch of `handleRemoteMessage`, and its own comment says the two must stay in step. So I apply every rename to both copies: the `requestFrom` call, `targetCharacteristic`, `scanListener`, and the INITIAL, SCAN_START and SCAN_STOP responses. It would be tempting to merge the two switches here, but I am keeping this a pure relocation. The return-value difference between them, where only INITIAL sets `ret`, stays as it is.

Tests should cover a few things. Each BLE request code, 0x41000 through 0x41005, should still produce a response with the same message id and status as before. INITIAL should report 0x00 when setup succeeds and 0xFF when it fails. A connection status of 3 during connect should give status 0, and a drop to status 0 should give 0xFF. An unrequested drop while idle should still produce the 296 event. Finally, driving `DisconnectingState` with the disconnect and cancel events from this class should not throw.